The kids-mode, parental-control and subscription-expiry decisions are written out separately in the on-demand player and the live player. Each copies the same settings keys and panel lookup by hand, so the two screens can easily drift apart. I want both screens to rely on a single definition of these rules, with no change in what users see.

Today `startPlayback` in `PlayerViewModel` and `playChannel` in `LivePlayerViewModel` each read `kids_mode`, `kids_allowed_$type`, `parental_enabled` and `blocked_$type` from `app.settings`. Each also wraps `withPanel { it.userInfo().isExpired() }` in its own try/catch. The logic is identical, but a change to a key name or to the failure fallback would have to be made twice. `CBPlayerApplication` already owns `settings` and `withPanel`, so I'll put three small predicates there rather than create a separate helper class. Both view models can then call them directly. The expiry check stays suspending and keeps its current exception handling exactly.

The category argument must be nullable, because the live screen's `categoryName` comes from `firstOrNull` and may be null. With kids mode on, a null category is not in the allowed set, so it blocks, just as it does now. The player's `"movie"` to `"vod"` mapping and its rule that a PIN is only required when the item isn't already blocked stay in the caller. The live screen keeps OR-ing the two checks. Tests should cover these cases: kids mode off never blocks, kids mode on blocks unlisted and null categories, parental control locks only listed categories, and a failing panel call gives the same expiry result as before.